The context-menu builder in ActionsLambda still creates its optional leading-icon slots through the opaque type s3.i_2. Across the project, composable lambda holders are moving to the Compose runtime's own ComposableLambdaImpl, so this file is now out of step with the rest of the codebase. The three places that build an icon slot should use the runtime's composable lambda type. That way menu items from consent config, text classification and attribution actions agree with the callers and holders elsewhere. Keys, tracking flags and the conditions for showing an icon must not change.

Right now ActionsLambda builds a context menu from three kinds of entries. The first is t2.d_2 items, which get a leading icon only when item.c is nonzero. The second is a TextClassification entry at negative index, which gets an icon only when getIcon() returns non-null. The third is attribution actions, which get an icon when the action is first or when shouldShowIcon() is true. In each case leadingLambda starts as null. It is filled with an s3.i_2 built from a fixed key, true, and a content lambda, then passed to c2.i_2.b along with the label provider and a click handler.

The need is consistency rather than a bug. Holders elsewhere, such as ConsentPopupHolder, VideoComposables, NetworkComposables and LazyRowItem, now construct androidx.compose.runtime.internal.ComposableLambdaImpl with the same (key, tracked flag, lambda) shape. Parameters typed as Composer are replacing k3.o_2. Leaving s3.i_2 here would mix two names for the same role. That would probably break type agreement once the surrounding code stops referring to s3.i_2.

I'll change only the declared type of the three leadingLambda locals and their constructor calls. The keys -1930700965, -1123224187 and -1261173016 stay as they are, and so does the true tracking flag. Changing a key would change group identity in composition. The null-when-no-icon path is kept, so c2.i_2.b still receives null for icon-less items. The label providers, the runner, the click handlers and the trailing 6 argument stay untouched. I won't add a helper to factor the three constructions, because each key and content lambda differs and that would go beyond a type migration.

Something still needs a look: whether c2.i_2.b's parameter type accepts ComposableLambdaImpl, or whether it needs the same migration in its own file. I also need to check that nothing else in this file refers to s3.i_2. A test should pin down three things: a t2.d_2 with c == 0 yields no leading icon, a classification without an icon yields none, and a non-first action with shouldShowIcon() false yields none. In every other case, an icon slot should be present and rendered through the same content lambda.